Calls that open the course screen pass bare integers such as 1 and 2 to choose which page to show. This happens in the flash-sale list, bargain detail, orders, push handling and other places. Nobody reading a call can tell whether it opens course details or course playback, and typos go unnoticed. Every call site should state its intent by name.

In this provider, NavigationUtils.goCourseActivity is called from both the item click and the child click on tv_to_buy. Each passes a literal 1 as the first argument, along with product_id and product_type. Across the project, callers use 1 or 2 for that first argument. Going by how the named constants are meant to line up, 1 probably means the course details page and 2 the course playback page. Nothing in the call says so, and the same literal is copied into many files. I'll use named values on FragmentPageUtils, COURSE_DETAILS and COURSE_PLAY, and import FragmentPageUtils where it's needed.

I'm keeping the values and the signature as they are instead of switching to an enum or separate navigation methods. That keeps the change mechanical, and every existing target stays the same. It matters that the constants equal the old literals. Otherwise something like the flash-sale click would quietly open a different page. A small check that COURSE_DETAILS is 1 and COURSE_PLAY is 2 would pin that down.

Other callers need the same replacement. These include the bargain detail screen, recommend provider, news list, order detail, system messages, ad jumps, the home course fragment and push handling. Each one needs the import if it doesn't already have it.